The import result currently lives inside the XML importer and hard-wires its directives to the exporter's fixed key types: plain keys for additions and overrides, portable keys for removal branches. Other code that reads export headers or loads fragments needs to carry the same result and directive shape, sometimes with a different key type for the removal branches, without depending on the importer. I want the import result usable across the entity store package, typed by its key kind, and importer behaviour left exactly as it is today.

Right now `Importer.importData` returns a nested `Importer.ImportResult`. It holds a new `ExportEngine.Directives` plus `newPKs` and `updatedPKs`. `Directives` now types additions and overrides as `Set<A>` and removal branches as `Set<R>`. The new header reader keeps a `Directives<ESPK, PortableESPK>` in its meta info, and `Merger` and `exportEntitiesWithImportDirectives` now name both type arguments. So the importer's result has to move in step. Keeping it nested would force every consumer outside the xes layer to import `Importer` and, through it, `ExportEngine`.

I'll move the class out to a top-level `ImportResult` in `com.fenlefen.es`, generic in the removal-branch key type. The importer returns `ImportResult<PortableESPK>`, and its `ExportEngine` import is no longer needed. I could have kept the nested class and only made `Directives` generic. That would leave the result stuck in the importer, and other loaders could not return it. Making the result generic, rather than fixing it to `PortableESPK`, lets a loader whose removal keys differ reuse it.

Behaviour must not change. A directive section that is absent still gives null, and a present but empty one gives an empty set. The result still hands out the importer's own lists, so the next import clears them. Callers that name `Importer.ImportResult` need updating, and I still need to look for them across the project. A test should import documents with absent, empty and filled directive sections. It should check null against empty, the new and updated key counts, and that removal branches come back as portable keys.